When a load-more request fails in the course list, the page counter has already moved forward, so the next load-more skips the page that failed. The same happens in other paged lists. A failed page should be requested again on retry, so no items go missing.

In getMoreMyCourseList, currentPage is pre-incremented inside the getMyCourseList call, so it advances before the request goes out. The existing comment states plainly that it stays advanced even when the request fails. A network or result error therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. I decrement currentPage in an onError override on the CommonSubscriber and then call super.onError so the base error handling still runs. I could instead increment only in onNext, but onNext compares currentPage against getTotalPageSize for the last-page test and relies on the counter already being advanced. The decrement keeps that path as it is.

The same pattern needs fixing in the shopping, order, course subject, address, account, search, coupon, message, gift and record presenters. One thing I still need to check is whether a second load-more can start while one is in flight, because the shared field would then be adjusted out of order. A test should make the first load-more fail and assert that the retry requests the same page number.